The native express ad callbacks in SearchVideoDetaiActivityNative log under a hardcoded tag, "原生". Every other log from this screen goes under the activity's own tag. When I filter logcat for this screen, the ad loading, rendering, exposure, click and close events don't show up, so ad problems on the search video detail page are hard to follow. I want these ad callback logs to use the same tag as the rest of the activity's logging. The messages and log levels should stay the same.

Each NativeExpressAD callback in this activity writes an error-level log with the literal string "原生" as its tag. That covers onNoAD, onADLoaded, onRenderFail, onRenderSuccess, onADExposure, onADClicked, onADClosed and onADLeftApplication. The messages themselves are useful: onNoAD prints the error code and message, onADLoaded prints the list size, and the others print the method name and the view. But the literal tag puts them in a separate logcat bucket, and it is easy to miss when filtering by the activity's tag. It also hides which screen produced the log if other classes reuse the same literal.

The fix is to pass the class's TAG constant in place of the literal in all eight calls. I am not introducing a new per-feature constant such as a dedicated ad tag, because the goal is for these lines to sit with the rest of the activity's output. TAG is probably already declared in this class or inherited from AdBaseActivity, but I need to check that it resolves and is a String before relying on it. If it turns out to be an inherited tag naming the base class, the logs would still be grouped, just less specifically, and I should reconsider.

I am keeping everything else the same: the message text, the Log.e level, the String.format in onNoAD, and the callback bodies, including the adapter handling in onADClosed and the list assignment in onADLoaded. A unit test adds little for a tag swap. The meaningful check is that the project compiles and that a run of the ad flow shows these callback lines under the activity's tag in logcat.